The search result view holders read the base holder's `mContext` field directly when they pick night-mode backgrounds and title colours. Each holder should get its context through the base class's `getContext()` accessor instead, so that context lookup has one path. Theming must look exactly as it does today.

In `SearchNoResultProductHolder`, bind reads `mContext` in two places. One is `ThemeUtils.isNightMode` when choosing the dark or light `picLayout` drawable. The other is the local `context` that decides the `itemView` background and the title colour. The same direct field reads appear across the sibling holders that extend `SmartRecyclerViewBaseViewHolder`. That ties every subclass to an inherited field rather than to the base class's own accessor. I will route every read through `getContext()`. I will not use `itemView.getContext()`, because that would skip whatever the base class does and would be a different source of truth.

The swap only preserves behaviour if `getContext()` returns the context that `mContext` held. I still need to check that in the base class. `TripleTopicViewHolder` has a comment saying its own `getContext()` throws, and it reads `mContext` for resources and sizing. That needs a look before I rely on it there.

The same swap is needed in the other holders that read `mContext`. A test should bind each holder in day and in night mode and assert the selected backgrounds and text colours. It should also rebind a recycled holder after a theme switch.